The view binding classes, the GDPR dialog binding among them, look up their child view ids through a `R.ViewIds` holder instead of the standard `R.id` class. Android resource ids are generated under `R.id`. As a result these bindings reference ids that do not match what the resource system provides, and the bind methods cannot be relied on to compile or to find the right views. Every binding should resolve its ids from `R.id` so the dialogs and screens inflate correctly.

In the GDPR dialog binding, `bind` walks a labelled `missingId` block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can name the first missing view. The lookup order is the description text, the image, the new-version template and text views, the previous-version template and text views (the templates typed as `GtcAndPrivacyTextView`), and the title. Each id currently comes from `R.ViewIds.*`. The standard generated location for view ids is `R.id`, so I want every reference to point there.

The fix is to swap the qualifier on each id assignment and keep everything else as it is. That keeps the lookup order, the break-on-null flow, and the cast behaviour the comment describes, where a view with the right id but the wrong type throws `ClassCastException` rather than taking the missing-view branch. I could instead keep some `ViewIds` alias, but the other bindings are moving to `R.id` too, and being consistent across all of them avoids a second naming scheme. Field names stay the same, and only the id source changes.

Other bindings need the same edit. Some, like the YouTube player and ad-detail map bindings, import `R.ViewIds` and use bare `ViewIds.x`. Those imports have to be changed, since `R.ViewIds` stops being referenced, and the usages have to be qualified as `R.id.x`. I should also check ids with unusual names such as `rpi_percent` against the layout XML. A test should inflate the GDPR dialog layout and confirm `bind` fills in every field. It should also remove one view, such as the title, and confirm that the resulting error names that id.